The upload and camera click paths in MultiActionClickListener refer to AndroidX types and members by short, unclear names: `b_2`, `F_2`, and a method `e`. The same names appear in many other screens. Readers cannot tell that these are a dialog, a LiveData holder and an observe call. The code should use the real AndroidX names, so it reads like ordinary Android code, and behaviour should not change.

Right now the image upload branch builds a `F_2<GenericBaseResponse>`. It enqueues `uploadImage` through ApiCallHelper with a GenericResponseCallback that writes into that holder. It then calls `liveData.e(fragment, ObserverAdapter(callback))` so the result reaches the fragment with code 5. The camera branch hands ImageSource.CAMERA to the PermissionHandler and casts dataItem to `b_2` to dismiss it. From how these are used, `F_2` is MutableLiveData, `e` is observe, and `b_2` is AlertDialog. I want the code to say so directly, using the `androidx.lifecycle` and `androidx.appcompat.app` imports.

I rename in place instead of adding wrapper aliases. Aliases would leave two names for one type. The same pattern appears in TalroDexController, ClickDispatcher6, TalroDexFragment, VendorDataLoader and PlannedExecutedJobFragment. They get the same renames, plus `o_2` to Fragment and `Z_2.a` to ViewModelKt.getViewModelScope, and all must agree or the build breaks. Behaviour stays the same: the lifecycle owner, callback codes and exception logging do not change. The key check is that the project compiles. A test should confirm that the upload observer still delivers to the fragment with code 5, and that the dialog is dismissed after the camera source is chosen.